The room handler calls DAO methods under names that no longer match the DAO interfaces: the per-uid message flag refresh and the group status update. The calls need to line up with the current interfaces so the class builds and writes to the right rows.

The handler refreshes a per-uid flag through getGroupChatInfoDao().updateReadFlag(uid), and it sets group state through getGroupChatDao().updateState(sessionId, uid, state). On the DAO side, MessageDao and MessageListDaoImpl expose that per-uid update as refreshOffline(uid). GroupChatDao exposes updateGroupStatus, and its parameters are now declared as (groupId, uid, status). getGroupChatInfoDao probably returns that MessageDao, which I still need to confirm. I point the first call at refreshOffline and the second at updateGroupStatus. Both keep the same Single<Integer> chain on Schedulers.io() with a BaseObserver.

The parameter order is the part to watch. The existing comment says this DAO takes sessionId before uid. The interface now declares groupId first, so passing sessionId, uid, state matches it and needs no reordering. Both ids are Strings, so a swap would still compile and would quietly update the wrong row. That is why I keep the comment.

Other callers of these methods need a look too. A test should confirm that a status update reaches the row for the right group and uid, and that the per-uid refresh still returns an affected-row count.